The generated factory methods, such as `newInstance` in the NetworkConfigHolder factory and the `create` methods of the service-source factories, declare provider parameters as `au.Provider<...>`. That type name is unclear, and callers expect the standard JSR-330 provider type. These signatures should take `javax.inject.Provider` so the module methods they call receive a standard provider and the code reads and compiles against the usual injection API.

Right now `NetworkConfigFactory.get()` passes `networkConfigProvider` straight into `newInstance` without resolving it, so NetworkConfig is not fetched at that point. `newInstance` then hands the provider to `AppDataModule.INSTANCE.provideNetworkConfig`. The comment says this only compiles because `Provider<NetworkConfig>` is usable as an `au.Provider<NetworkConfig>`, and `au.Provider` is an unclear name. The module method probably expects a `javax.inject.Provider`, so I want the parameter type to say that directly. I will fully qualify it as `javax.inject.Provider` instead of importing it, because the file likely already has an unqualified `Provider`, the one used for the `networkConfigProvider` field, and an import would clash with it. The comment has to name the new type as well.

The same `au.Provider` parameters turn up in many other factories: the Retrofit-based service sources, the feature-status repo and use cases, and the session profile use case. All of them need the same replacement so the module calls stay consistent. I should also search the rest of the project for any remaining `au.Provider` references. A compile check is the main test: each factory should build, and `get()` should still pass the provider through lazily without calling it.